The project process list screen is still built around the old project process entity type, while process data elsewhere in the app is moving to a single bean type. Keeping this screen on the old type leaves two models for the same process rows and probably no longer fits what the process model's contract-process request hands back. The screen should show the same rows as today: name, manager, and begin and due dates in year-month-day form. Tapping a row should still open the process details for that process. Nothing the user sees should change.

Today the screen's adapter is a BaseQuickAdapter typed on ProjectProcessEntity. Its convert fills the name, managerName and a bgndate formatted through DateUtil.formatToYMD, plus the due date further down. The item click casts the tapped item to ProjectProcessEntity and routes to /App/ProcessDetails with its id as the "ProcessId" int extra. The loader returns early when projectId is 0. Otherwise it calls ProcessModel().getContractProcess with an OnHttpEntitysListener typed on the same entity. It then sets the list and, only after that, the empty view.

The need is to move every one of those touch points to ProjectProcessBean together: the import, the cast in the click handler, the adapter's type parameter, the convert parameter and the listener's type argument. If any one is missed, the generic types won't line up. I could wrap the new type in a conversion to the old entity, or alias one name to the other. But keeping two shapes for the same row means copying fields and letting them drift, so one type straight through is simpler.

I need to check that ProjectProcessBean exposes everything this screen reads: an int id (withInt needs it), name, managerName, bgndate and the due date field used in convert. The listener probably parses the response by its type argument, so the bean's field names must match what the server sends, or rows will come back blank. Other places that still use ProjectProcessEntity also need a look: probably getContractProcess's signature and the details screen. The projectId == 0 early return and the late empty view stay as they are.

A test should pin down three things. A fetched list renders name, manager and both dates in year-month-day form. Tapping a row sends that row's id as "ProcessId". A missing project id sends no request and leaves the list empty.